GuestPriceRepository performs its null checks through an opaque helper, `um.q_2`, calling methods named `h` and `g`. A reader cannot tell what these calls do without looking the helper up. Other repositories and view models are being moved to the standard Kotlin intrinsics for parameter and expression null checks, and this class should follow. The goal is consistent, readable null-check calls with the same failure behaviour, so the price repositories read alike and are easier to maintain.

Right now GuestPriceRepository imports `um.q_2`. It calls `q_2.h` on incoming parameters: the trade type in getTradeState, the product code in getTicker, and the market API client in the constructor. It calls `q_2.g` on values it produces: the mapped ticker result and the `just(...)` value in getDefaultSide. From the argument strings and the call sites, these are probably the parameter and expression null-check intrinsics. PriceRepository, ChartRepository and ObvizoChartViewModel already swap the same pattern for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I will replace the import and map each `h` call to checkNotNullParameter and each `g` call to checkNotNullExpressionValue. I keep the message strings exactly as they are so any failure still names the same parameter or call. I could wrap the helper or add local aliases, but that would keep two ways of doing the same thing. A direct swap matches the sibling classes.

The `fl.q_2` stream type is a different name and is fully qualified, so I leave it alone. One thing still needs a look: whether any other file in the project imports `um.q_2`.

A test should pin down that getTradeState still returns `OrderState.Cancelled.INSTANCE`. It should also check that getDefaultSide still emits `BonusType.NONE`, and that passing null for productCode or marketApiClient still fails straight away.